The null-dimension portal block and the entity registry carry long runs of single-class imports and wordy header comments. The portal's comment even names a data file path that can go stale. I want both files tidied to shorter imports and one-line comments, with no change to behaviour.

Right now the portal block imports ResourceKey, ResourceLocation, BlockBehaviour and BlockState one class at a time. Its Javadoc spends three lines saying where the dimension is defined, that entities pass through, and that the server does the sending. The file path in that comment is the part most likely to drift out of date. I'll fold the imports into wildcards for net.minecraft.resources and the block.state package and cut the comment to one sentence: an entity inside is sent to the same position in the null dimension, and from there back. The NULLDIMENSION key and the rest of the class stay as they are.

The one risk with wildcards is a class-name clash between packages, so I still need to check that nothing used here becomes ambiguous. I'm doing the same tidy-up in the entity registry. There I'm also dropping the explicit type witnesses on EntityType.Builder.of where inference is enough. BulletEntity keeps its witness, probably because the chained sized call needs it. The check is that everything compiles and the portal still moves entities both ways.